The child handler fields on the shared transform object are named only by element number, such as elementHandler2054, childHandler2048 or elementType2391. The numbering scheme and prefixes also differ from handler to handler. Readers cannot tell which schema type a parser delegates to without looking it up. The fields should carry descriptive type names used consistently everywhere, so the parsing state machines are easier to follow and check.

In DrawingMainChoiceHandler, the choice state handles two cases. When the current element is 2054 or 3032 and is qualified, it resets parent.elementState to 0 and passes the element to transform.elementHandler2054 or transform.elementHandler3032. Other handlers reach the same handler as these numbers through differently named fields. TextCharacterProperties, for example, uses childHandler3229 for element 2054. The number in a field name therefore does not reliably identify the target type, which is confusing.

I am renaming the fields after the types they hold. Element 2054 becomes linePropertiesType and 3032 becomes styleMatrixReferenceType. Every user then points at one clearly named field. The element IDs passed to setupElement stay the same, and so does the state logic. Only the field references change. The transform class declares the fields, and every handler that references them needs the same rename, or the code will not compile. There is no behavior change, so I expect the existing parsing tests to pass as they are. A focused check should confirm that a line-properties child and a style-matrix-reference child in this choice still parse, and that a second choice child is still reported as invalid.